In the contour-generation task, the local variable that holds the `GeometryFactory` is named `mapProjection`. The object does no projection at all. It only builds geometries for the Delaunay triangulation, the contour segments and the merged `MultiLineString`. Anyone reading the triangulation and contouring code is led to think a coordinate transform is happening. The curve-smoothing helpers have the same misleading name, and `smoothLine` takes a line parameter oddly named `contourGrid`. Rename these so each name says what the object is. Behaviour must stay exactly the same.

In the run method, a local `GeometryFactory` reference is taken from `contourActivity3.geometryFactory` and called `mapProjection`. It is used in four places. It goes to `getTriangles` on the first `QuadEdgeSubdivision`. It is reassigned before the densified triangulation is rebuilt from `hashSet`. Inside the per-level loop over `gridValues`, it is reassigned again and passed to `KmlUtils.contourSegments` and to the `MultiLineString` constructor that feeds the `LineMerger`. In every case it is just the factory that creates JTS geometries. Nothing reprojects coordinates. The name is simply wrong and makes a reader hunt for a transform that does not exist.

I could drop the local variable entirely and pass `contourActivity3.geometryFactory` directly at each call site. That would also remove the odd repeated reassignments. I'm keeping the local variable and the reassignments as they are and changing only the name to `geometryFactory`, to match the field it copies. That keeps this a pure rename with no change in data flow, so nobody has to check whether the reassignments matter. Tidying that up can be a separate step.

The same wrong name appears in the curve smoother. `smoothPolygon` and `smoothLine` each create a fresh `new GeometryFactory()` called `mapProjection`, so I'll rename those too. In `smoothLine` the input `LineString` is called `contourGrid`, although it is just the line being smoothed. I'll rename it to `line` and update the single `getCoordinates` call that reads it. Parameter names are not part of the Java call signature, so callers are unaffected.

Before finishing, I need to check that the new name `geometryFactory` doesn't clash with anything already in scope in either method. In the run method the only other use is the qualified field access `contourActivity3.geometryFactory`, which stays unambiguous. I also need to catch every occurrence. Any `mapProjection` I miss would fail to compile. It would not silently change behaviour. A project-wide search for remaining `mapProjection` and `contourGrid` identifiers is still worth a look elsewhere.

No new test is strictly needed, because behaviour is unchanged. The existing contouring and smoothing paths should still produce identical output. A useful check is that the triangle set, the per-level contour line count and the smoothed polygon coordinates come out the same for a fixed input before and after the rename.